The dashboard slider's presenter keeps its own copies of the page-change listener and the auto-advance timer, even though the activity already owns the timer. If the activity's timer is replaced anywhere else, the presenter's copy goes stale and cancels the wrong one, which can leave an old timer still advancing the banner. The activity should be the single owner of the slider timer, so that reloading the slider always stops whichever timer is actually running. The presenter should hold no slider state of its own.

Today getSliderData keeps two private fields, sliderPageListener and sliderTimer. It removes the previous listener before adding a new one. It cancels its own sliderTimer, assigns a fresh Timer to mView.sliderTimer, and copies that back into its field. So the timer lives in two places. The presenter only cancels the copy it made itself, not whatever mView.sliderTimer currently holds.

I want to drop both fields. The code will call mView.sliderTimer.cancel() directly before replacing it, and add the listener inline as an anonymous object. Cancelling through the activity's field means the timer that is actually running is always the one stopped. The old nullable cancel on the presenter's field was safe before the first load. The direct call is only safe if mView.sliderTimer is always initialised before getSliderData runs. That still needs a look in MainActivity, because a lateinit or unset field would throw on the first load.

Dropping the listener field also drops the removal of the previous listener. Each call to getSliderData will then add one more OnPageChangeListener to banner_viewPager. I need to check how often getSliderData can run on the same view before settling on this. A test should load the slider twice and confirm that only one timer keeps advancing current_posstion, and that swipes still update both position fields.